The inbox message adapter and the socket handler still use getter-style accessors from the older shared model and adapter types. Those types are moving to Kotlin property-style access, so these call sites need to follow. Stable row ids and the footer's state-dependent id must keep working.

Right now getItemId treats any position below currentList.size as a message row and hashes its msgId. Any later position is the footer, and its id comes from hashing "footer_" plus state.key(). The shared LoadMoreAdapter and its load state are probably being reworked. That likely leaves the item list exposed as items and the state identity as a code property, so currentList and key() stop being the right things to read. I mean to keep the logic exactly as it is and only swap the accessors. Rethinking the id scheme is out of scope, and the widened 32-bit hash trade-off stays.

The position check has to stay a strict less-than against items.size, so the first position past the list is still the footer. I also update the KDoc. Other call sites need the same treatment. The socket manager switches to eventType, iat, ttl and message properties, and it uses NotificationTracker directly instead of through instance. I still need to check for further users of the old getters.

A test should pin down a few things. Message rows get msgId-based ids that stay stable when the list changes. The footer's id changes when the state code changes. A position equal to items.size gets the footer id.